In CampaignUpdateRequestBO.hashCode(), a local `PRIME` of 59 is declared but never used, and every field step multiplies by a bare literal 59. That leaves a dead local and keeps the multiplier in two places. Every step should use the declared multiplier. The result has to be exactly the same as today, so existing hash values and the equals/hashCode contract are unchanged.

Today hashCode() starts `result` at 1. For each of ttAdvertiserId, toutiaoId, budget, campaignName, budgetMode and modifyTime, it multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. `PRIME` is set to 59 and then ignored. The fix is to multiply by `PRIME` in every step. Because it is a final int equal to 59, the arithmetic is identical and every hash value stays the same. I could instead delete the unused local, but then the meaning of the number goes away and this method stops matching the others. The same cleanup applies in KeywordRequestBO, CreativeUpdateStatusRequestBO, EventCreateRequestBO and EventAssetSelect, and I want them to stay consistent.

The null fallback of 43 and the field order stay as they are, since changing either would change the values. Nothing else in equals or toString needs to change. A test should pin the exact hash for a fully populated instance and for one with all fields null. For the all-null case I can work the value out by hand: start from 1, then six times multiply by 59 and add 43. The test should also confirm that two equal instances still produce equal hashes.